The snapshot strip item fails to compile. `PaddingDp.fillWidth` now returns the `Modifier2` type, but three locals in the item's content lambda are still declared as `Modifier`. These are the outer row modifier, the per-cell column modifier and the label column modifier. The file should build again, and these layout modifiers should still fill the full width of the strip, its cells and its label columns. Rendering, alignment and arrangement must not change. This matters because the strip is part of a screen that currently cannot ship.

The content lambda builds a row that fills the width, and for each page day it builds a cell. Each cell holds a centered column and a second label column. All three modifiers come from `PaddingDp.fillWidth(modifierCompanion, 1.0F)` and are stored in locals typed `Modifier`. The return type of `fillWidth` has moved to `Modifier2`, so those assignments no longer type-check. The fix is to declare `rowModifier`, `columnModifier` and `labelColumnModifier` as `Modifier2`.

I could cast the result back to `Modifier` or wrap it, but an explicit cast might fail at runtime, and a wrapper adds an indirection for no reason. Retyping the locals keeps the value unchanged. The measure policies (`RowLayout.measurePolicy` with `rowStart`/`rowTop`, `ColumnLayout.measurePolicy` with `columnTop`/`centerHorizontally`) do not take these modifiers and are unaffected. I still need to check how each local is consumed further down, probably by a materialize call or by `ComposeNodeSetter.update(setModifier, …)`. Those consumers must accept `Modifier2`. If any still expects `Modifier`, it needs the same update. The connector canvas uses its own `connectorModifier`, and I should also confirm its type matches whatever `DrawModifiers.canvas` now takes.

Other callers of `fillWidth` elsewhere in the project likely need the same retyping, so a project-wide search is warranted. For testing, the file should compile, and a layout check should confirm that the row, each cell column and each label column still span the full available width, with centered horizontal alignment in the two columns. This should hold both with an empty page-day list (the `EmptyListValue` fallback) and with several days.